The week page shows the wrong hint for weeks before the term starts. When a page falls before week 1 and has nothing on it, users see "needs sync" or "no courses", even though the schedule is fine and the term simply hasn't begun. It should show the app's existing "week not started" text, the same wording used elsewhere for week state.

The week page also cannot place courses into grid cells yet. It needs each course mapped to its day column and the period row that holds its start node. Courses outside every period should stay off the grid.

Right now ScheduleEmptyState takes a beforeTerm flag and never reads it. It picks schedule_hint_needs_sync when the schedule is null and schedule_hint_no_courses otherwise. ScheduleWeekPage wants to show its before-term page through this same hint, passing the schedule, true, the term start date and a default modifier. That page would land on one of those two messages, which is the bug. The fix is to check beforeTerm first and use kernel_week_not_started, the string that ResIdMapperCommon.weekStateLabel already uses. The other two branches stay below it unchanged. The modifier and termStartDate are still not read, so I also need to correct the doc comment, which says none of the three defaulted parameters are read.

ScheduleWeekPage calls this under the name BeforeTermContent. WeekPagerContent calls it as ScheduleEmptyState, with mask 14. I won't rename it or touch either caller. Instead I'll add a thin composable with the same parameters in the same order that forwards to ScheduleEmptyState. That keeps one body for the message logic. One thing to check: under mask 14, beforeTerm comes from WeekPagerContent's placeholder argument, since the function ignores the defaults mask. I should confirm that placeholder is false, or WeekPagerContent's empty body would start saying "week not started".

The week page also needs resolveCell(course, periods, column). I'll use the same rule as ScheduleOverrideCommon.findPeriodAt: walk the periods (TimeSpans) in order and return the first whose startNode..endNode range, inclusive at both ends, holds course.time.startNode. The result is a CoursePlacement with the caller's column and that index as the row. It returns null when no period matches, including an empty list, and the page then leaves the course out. If periods overlap, the first one wins. The column is passed through as given, even if it is null.

Tests should cover these cases. beforeTerm true gives the week-not-started string even when the schedule is null. beforeTerm false keeps the sync and no-courses cases. For resolveCell, a start node equal to a period's startNode or endNode matches, and overlapping periods take the lower row. A node past every period, or an empty period list, yields null.